The alliance army tab screen (army and donations tabs) should show no title bar of its own, like the other alliance tab screens. It must also keep compiling and building its tabs after the shared tab-fragment base class renamed its adapter-creation hook.

Today AllianceArmyView overrides createTabAdapter to build its pages, army first and then donations, and getTitle returns the current_alliance_army string. It does not override hasTitleBar, so it probably gets whatever the base class default is. The shared BaseTabFragment probably now expects the adapter factory under the name doTutorialReward. That name is unclear for what it does, but sibling fragments such as WarsTabFragment already use it, so I follow it rather than keep the old name. A stale override would stop compiling, or leave the tabs unbuilt. I keep the method's body and tab order as they are.

For the title bar, I override hasTitleBar to return false, the same way AllianceTaxTabsView, DonateArmyView, ChatFragment and the other alliance tab screens do. I prefer this per-screen hook to changing the base default, which would affect every other tab fragment. getTitle stays, since something may still read it. A test should check that the screen renders without a title bar and still shows both tabs in army-then-donations order.